The navigation argument class for the training level screen depends on helper types whose names are opaque: it implements f_2 from package t0 and calls static methods on l_2 from package qc for null checks and equality. Nobody reading it can tell what those calls do or which contract the class fulfils. The class should state its navigation-arguments contract and its null and equality checks in recognisable terms, with no change in behaviour. This matches the same cleanup being done across the rest of the codebase.

TrainingLevelFragmentArgs holds two non-null strings, functionName and caseName. It checks both in its constructor through l_2.f with the parameter names. Its equals compares both fields with l_2.a, and parseBundle checks the bundle with l_2.f before setting the class loader. The class implements an interface named f_2. These names say nothing. In context, f is clearly a non-null parameter check, a is null-tolerant equality, and f_2 is the navigation arguments marker. The sibling TrainingFragmentArgs and other classes are being moved to the Kotlin Intrinsics and androidx.navigation types.

I will point each call at its readable counterpart. l_2.f becomes Intrinsics.checkNotNullParameter, with the same name strings. l_2.a becomes Intrinsics.areEqual. The class will implement NavArgs. I could write local helpers or plain Objects.equals instead, but that would make this class different from its siblings. It could also change the exception type or message thrown for nulls, and callers or tests may rely on those. Using the library calls keeps the behaviour the same. Because the swap is mechanical, the order of checks in the constructor, equals and parseBundle does not change.

The rest of the project probably still has other uses of qc.l_2 and t0.f_2. I need to look for them, along with any other place that treats this class as an f_2. Tests should confirm three things. First, a null functionName or caseName still throws with the parameter name. Second, equals and hashCode still depend on both fields. Third, parseBundle still rejects a null bundle and builds an equal instance from a bundle holding both keys.